The data-binding classes fall out of step with the shared click callback and binding-adapter helpers. Some still implement click handlers named onInternalClick or _internalCallbackOnClick, and some call adapter methods under old names such as setVisibility, setNumber and setIcon. The bindings need to match the current callback interface and adapter names so the project compiles and clicks reach the view models.

ProgressListBinding implements ClickCallback's listener through onInternalClick, but the listener interface the callback calls is onClick(int sourceId, View view). As it stands, this class does not meet that contract, so clicks cannot reach the view model. I rename the override to onClick and keep its body unchanged. It still reads this.viewModel at click time and drops the click when it is null. The sibling bindings (Comments, Alerts, CompanyComments, AlertScreen, StatusDetail) get the same rename, whether they used onInternalClick or _internalCallbackOnClick.

In executeBindings the adapters are called as setVisibility and setNumber. I switch these to setVisibilityWithDelay and setTextResource with the same arguments, and the trailing 0 stays. The dirty-flag masks 0x34 and 0x32 stay as they are, so the comment's note that a 0x8 change leaves the progress bar alone still holds. I should check that setTextResource takes the same type statusValue has, and where each binding imports BindingAdapters from. A test should confirm that a click with a view model set calls it, that a click without one is ignored, and that visibility updates only on their masks.